When a link is shared into the app while it is already running, the browser does not reliably end up showing it. Saved tabs are restored in the background, and that restore finishes by showing its own last tab, which can push the shared link out of view or leave an extra default tab beside it. What I want is simple: after a share, the shared link is the visible tab, loaded in the page and shown in the address bar, and the previously saved tabs remain behind it, with no stray extra tab.

Today the BrowserFragment builds its tab list from a concatenation: first the restored tabs, then one more tab produced by ModelCallable(7, model) and mapped through TabsModelFunction(model, 0). The restore then shows the last tab in that list. Separately, later in setup, an optional "new_tab_url" argument is handled by calling presenter.newTab(UrlInitializer(it), true, false). The comment there only promises that this runs after the presenter has its view. It promises nothing about the asynchronous restore, which is still running on the model's schedulers.

That ordering is the problem. The shared tab is opened outside the restore stream. The restore probably completes afterwards and selects its own last tab, the default one, so the shared link ends up hidden behind it. It also means three tabs instead of two. Waiting for the restore to finish before calling newTab would need extra signalling, and it would still add the unwanted default tab. The cleaner route is to put the shared URL into the stream itself. When "new_tab_url" is present, it takes the place of the default last tab, so the restore's own "show the last tab" behaviour shows it. When the argument is absent, I fall back to ModelCallable(7, model).call(), so ordinary launches behave as before. The separate newTab call and the UrlInitializer import then go away. I still need to check that TabsModelFunction(model, 0) accepts a plain URL string the same way it accepts whatever ModelCallable returns. With no saved tabs, the shared link simply becomes the only tab.

How the running activity turns an ACTION_SEND intent into a BrowserFragment carrying "new_tab_url" is handled elsewhere, probably in HomeActivity's navigation. I should confirm that path rather than assume it.

The test should go through the real entry point. It writes one URL into the "saved_tabs" file, starts HomeActivity, and delivers a text/plain ACTION_SEND with the shared URL through newIntent. It then finds the primary navigation fragment under the nav host and waits until it has exactly two tabs. Then it checks three things: the search field shows the shared URL, the web view last loaded the shared URL, and tab 0 is still the saved one. Those checks pin down the ordering, the visible tab, and the absence of an extra default tab.